The XML files that the mirror screen loads from the sdcard are opened and never closed. Each parse leaves a file handle open until garbage collection. Loading should release the file right away and still parse the same content.

Right now `xml(folder, fileName)` wraps the file in a `FileInputStream`, hands it to the parser from `Xml.newPullParser()` via `setInput` with "UTF-8", and returns the parser. Nothing ever closes that stream, so every call leaks a descriptor. I can't close it with try/finally inside `xml()`, because the caller reads the parser after the method returns. Closing would mean changing every caller. A simpler fix is to read the whole file into a String first with the existing `FileUtil.readSdcardFile`, then feed the parser a `StringReader`. That reader holds no OS resource, so there is nothing to close. These are small layout-style XML files, so holding one fully in memory is fine.

There are two edge cases to check. First, the explicit "UTF-8" goes away, so decoding now depends on how `readSdcardFile` turns bytes into chars. I need to confirm it decodes as UTF-8. Second, for a missing file the old code threw `FileNotFoundException`. If `readSdcardFile` returns null instead, `new StringReader` will throw a NullPointerException, and callers catching `Exception` still need to see a failure. The `FileInputStream` import is no longer needed and `StringReader` gets imported. A test should parse a file with non-ASCII text and check the result. It should also check that a missing file still fails cleanly, and that repeated loads don't grow the open descriptors.